When a fake entity has its bounding box turned off, attacking it should hit the living entity standing behind it. Today the search for that entity runs on the network thread and reads world entities there, so the pass-through hit is unreliable. The hit should land and the attack packet should go through.

In onPacketReceiving, when the fake entity has no bounding box, the adapter ray-traces from the player's eyes. It scans getNearbyEntities within 2.99 blocks for a living, non-dead entity other than the player, and the last match it finds becomes the target. Client packets arrive on the network thread, so this reads the world's entities off the main thread. Those entities belong to the main thread.

I will wrap the search in a Callable. If Bukkit.isPrimaryThread() is true, I call it directly. Otherwise I send it through callSyncMethod and block on get(). The check matters because blocking on get() while already on the main thread would deadlock. Running the search later instead of waiting does not work, because a copy of the packet has to carry the real target's id. So the network thread waits for the result. get() and call() throw checked exceptions, which I handle with @SneakyThrows on the method. The last-match behaviour stays as it is. The test should spawn an armor stand behind the fake entity, turn its bounding box off, and send an ATTACK. It should then check that the stand's health drops to 19.0, that a third interaction is recorded as "Carl true", and that this packet is not cancelled.